When the album art changes, the toolbar should take its tint and artwork from a palette extracted from that art. Today the callback class only stores the fragment and a cancellation signal and never does anything when a palette arrives. A palette that comes back after the art has changed again must be ignored, so stale colours never replace current ones.

CancellableCallback currently implements ProductGroup.Callback and only stores the MainFragment, a CancellationSignal and an active flag. It has no method that responds when a result arrives. I want to use it as the listener for asynchronous palette generation, so it should implement Palette.PaletteAsyncListener. The caller cancels the signal when the artwork changes. The cancellation check therefore has to come first in onGenerated, because generation can finish after the art has already been replaced. I am keeping the existing signal rather than adding a flag check, since the active field's role is unclear to me.

The fragment's toolbarHost can be null, for example when the fragment is detached, so I return early in that case too. Otherwise I call host.setArtwork(palette, true) and then host.setPalette(palette). The ToolbarHost interface and MainActivity probably need a look to confirm those signatures. A test should check three things: a cancelled signal leads to no host calls, a null host does not crash, and the normal path calls both methods.